Dp-to-pixel conversion is spread across several DimenUtils classes under different packages and method names (dp, dpToPx, dpToPxFloat, dpToPxF, dip2px). This makes call sites inconsistent and hard to maintain. All drawable-building code should use one DimenUtils with a single naming for int and float conversions.

In SprayPaintOrderView, the spray-paint order section computes its top margin as DimenUtils.dp(10). When collapsed, it builds a white background rounded only at the bottom corners with DimenUtils.dp(10) for each radius. Other views do the same work through dpToPx, dpToPxFloat, dpToPxF or dip2px, imported from screen, display, a5 or other packages. I am settling on the dimen.DimenUtils class with dp2px for int values and dp2pxFloat for float values, since that pair covers every call I touch.

Here only the method name changes. The 10dp values stay the same, as does the collapsed logic that hides qrCodeView and zeroes topMargin. I still need to check which DimenUtils this file imports and switch it to dimen if it is different. I also need to confirm that dp2px takes an int, returns an int, and rounds the way dp did, so the margin and corner radius do not shift by a pixel. A quick check should show that the collapsed corner radius and expanded margin come out to the same pixel values as before.